The particle cardinality code in the schema model builds Saxon cardinality values from raw numbers (8192, 16384, 32768), so readers must rely on a comment to know what each bit means. It is hard to read and easy to get wrong when edited. The wanted outcome is that these calculations say plainly which cardinality they mean, "allows zero", "allows one", "allows many" or "empty", while every computed result stays exactly the same.

In ModelGroupParticle, the element cardinality method walks the child particles. It counts a branch as matching when its cardinality has the 16384 or 32768 bit set. A choice ORs the branch cardinalities together. A sequence keeps the first match and, on any later match, keeps only the shared 8192 bit and adds 16384|32768. The method returns 8192 when nothing matches. It adds 8192 for a choice with unmatched branches or when minOccurs is 0, and adds 32768 when maxOccurs is -1 or above 1. Particle.computeParticleCardinality uses the same raw bits, and only its Javadoc says what they mean. The logic is fine; the numbers are the problem.

I plan to use Saxon's own StaticProperty constants, not private constants in this package, so the values stay tied to what Saxon checks. I still need to confirm that ALLOWS_ZERO, ALLOWS_ONE, ALLOWS_MANY and ALLOWS_ONE_OR_MORE have the values the literals had, and that EMPTY equals the old 8192. Otherwise the result for the no-match case would change. Tests should fix the outputs for several min/max pairs, including unbounded, and for a sequence with repeated matches, a choice with a missing branch, and no matches at all.